The SdkManager methods that BelnoTecSDK calls through SdkFacade have names unrelated to what they do. showToolbar runs the anti-addiction query, hideToolbar starts real-name registration, openUserCenter switches the account, showAccountCenter logs the user out, submitRoleData posts a gift code, and enterGame does a custom login. The same mismatch runs through the facade, and only "Despite its name" comments explain it. Each method should be named after what it does, so callers can read the code without those comments.

Each of these SdkManager methods checks `initialized`, shows the init error dialog if needed, and then calls a UserPlugin operation on the main thread. showToolbar and hideToolbar carry doc comments admitting they run the anti-addiction query and real-name registration. submitRoleData passes its `data` to UserPlugin.postGiftCode, and enterGame passes `map` to loginCustom. I am renaming them queryAntiAddiction, realNameRegister, switchLogin, logout, postGiftCode and loginCustom. I am also renaming the parameters to giftCode and custom, and dropping the now-redundant comments. I am not adding wrappers under the old names. Keeping both would keep the misleading names alive, and the public surface callers actually use is probably BelnoTecSDK's sdk* methods, which keep their names.

These are method renames in SdkManager, not behavior changes. The bodies, the init guard and runOnMainThread stay as they are. SdkFacade has to follow in the same step. It calls showAccountCenter, showToolbar, hideToolbar, openUserCenter, submitRoleData and enterGame, and its own methods are scrambled the same way, including the lifecycle hooks that are shifted onto the wrong names. BelnoTecSDK has to be updated to call the facade's new names. The tricky part is keeping each sdkonX hook wired to the same dispatchX after the shuffle, especially sdkonStop and sdkonDestroy. A test should check that each BelnoTecSDK entry point still reaches the same UserPlugin call or dispatch method it reached before. Any other callers of the old SdkManager names still need a search.